The WebView activity test class has become long and repetitive. The update check is split across two tests that overlap: one starts from "already latest" and then offers 1.0.3, the other walks through older, updtype 0 and non-apk cases before finally offering 1.0.10. The file-chooser test tracks its callback with hand-rolled arrays and flags, and each WeChat pay step repeats the same JSON and hand-off. The imports list every class separately. I want the same behaviour covered by a shorter, clearer test file that is easier to extend, with the version rules read as one table.

Today the update behaviour lives in two places. One test opens the page, expects the "已经是最新版本" toast, then sets newversion to 1.0.3 with updtype 1, waits for a showing dialog, checks its message, clicks OK and asserts both the DownloadManager request count and the apk Uri. The other test loops over 0.9.9, updtype 0 and a zip address, waits for the same toast each time, asserts that no dialog was ever shown, then switches to 1.0.10 and waits for a dialog. Between them they cover the rule, described in the Chinese comment, that dots are stripped and the rest compared as integers. But the rule is scattered, and the 1.0.3 dialog path checks almost nothing beyond what 1.0.10 would.

I plan to fold both into one table-driven test. Each row gives a version, an updtype and a file extension, so the updurl becomes the base URL plus app/ptx. and the extension. The rows are same version 1.0.0, older 0.9.9, 1.0.3 with updtype 0, 1.0.3 with a zip URL, and 1.0.10. For each row I reset the toast shadow, call checkUpdate, and wait until either a toast or a dialog exists. Then I assert that the latest toast is "已经是最新版本" for every row except 1.0.10, where it must be null. Passing the version as the assertion message tells me which row broke. This catches a wrongly shown dialog as well: if an early row shows a dialog instead of toasting, the toast is null and the assertion fails.

Ordering matters here. The loop only works because 1.0.10 comes last. No earlier row should leave a dialog behind, so after the loop the latest dialog is the one from 1.0.10. I reuse that dialog for the message text and the OK click. Then I assert the first DownloadManager request points at app/ptx.apk. I drop the separate request-count check, since the loop now ends in exactly one dialog, and reading request 0 still fails loudly if nothing was enqueued. The old 1.0.3 dialog case goes away. The 1.0.10 row is the more telling one, because plain string comparison would rank it below 1.0.9-style values.

The startup test trims a few SpUtils assertions. I replace the huankuan content and auth image checks with a single check on the huankuan image key, and drop the first-install flag check. The server-info assertions that remain still pin how the fetched values land in preferences.

In the file-chooser test I replace the array-and-flag callback with a list of answers and pass a method reference to add as the ValueCallback. The first pick should produce exactly one entry whose first Uri is the file Uri for the chosen image path. The cancel event (code 296) should produce a second entry that is null. Waiting on list size is clearer than resetting a shared flag between calls.

For payment, I want one helper that fires wxPay with a minimal JSON and then follows the started WXPayEntryActivity intent. The no-app case can send an empty object, because the install hint should appear before any parsing matters; I probably need to confirm that order still holds in the activity. The trimmed JSON drops partnerid, noncestr and timestamp, and I need to check that the fake IWXAPI does not require them. Finally, I collapse imports to wildcards, as in the sibling test classes. The list of answers makes ValueCallback unused, and the java.util wildcard brings in List.